In the balance list screen, a failed load-more request leaves the screen stuck in "loading more" mode. The next pull-to-refresh then appends page 1 to the old rows when it should replace them, so rows get duplicated. A refresh should always replace the list, and a failure should not affect the next request.

Right now `isOnLoadMore` is set to true by the load-more listener and cleared only in the success callback. That flag decides whether a response's rows are appended to `rowList` or replace it. If a load-more request fails, the error callback hides the loading dialog and shows a toast but leaves the flag true. Any later `newData()` call resets `page` to 1 and calls `net()`, and the page-1 result is then appended to the stale list. So the bug is that the flag survives past its request.

I'll clear the flag in two places. One is `newData()`, since a refresh is by definition a replace. The other is the failure callback, so a failed load-more doesn't leak into whatever comes next. Resetting in `newData()` covers refreshes even if some other path leaves the flag set, and the failure reset keeps the state consistent for a retry. I'll also update the field comment.

A test should make a load-more request fail, then refresh, and check that the list holds only page 1. It should also check that a refresh started right after a load-more begins still replaces the list.